Two tests in the project detail test class each open a project's detail screen the same way: start the desktop, tap the project's home row, then build a controller around the intent that tap started so the test can later close the screen. The steps are copied almost word for word, and the copies have already drifted: one waits for the main looper after setup and the other does not. I want one shared way to open a project's detail screen so that it can be closed, so the tests stay consistent and new close/leave tests are cheap to write.

Right now leavingWhileTheSaleImageLoadsClosesTheLoadingDialog and aClosedDetailLeavesNoAlbumListenerOnTheBus both start DeskTopActivity, click the named row from homeList, take getNextStartedActivity from the application's shadow, and pass it to Robolectric.buildActivity(ProjectDetailActivity.class, ...).setup(). Both hold on to the ActivityController rather than using start(), because they need to drive pause/stop/destroy themselves. The only difference is that the album test calls idle() after setup and the sale image test does not. That difference looks accidental, not a deliberate part of what the sale test is checking.

I'll pull the sequence into a private helper at the bottom of the class, next to the other helpers, that takes the project name and returns the controller. It will always call idle() after setup, because a detail screen that has finished its startup work is the state both tests actually want before they tap anything. I'm not putting this into HomeTestBase. The controller is typed to ProjectDetailActivity, and so far only this class needs it. A more generic version that takes the activity class would add flexibility that nothing uses yet.

The edge case is the sale image test. It will now idle once before clicking sales_layout. It already idles right after that click, before reading ShadowDialog.getLatestDialog(). So the extra idle should only flush startup work and should not hide the loading dialog. Still, I need to make sure nothing queued during setup shows or dismisses a dialog that getLatestDialog would pick up in its place. After the change, both tests should still pin down their original behaviour: the loading dialog is closed when the user leaves, and no LoadProjectAlbumEvent subscriber stays on EventBus after destroy. Their assertions do not change.